When a gem provider block is destroyed normally, it drops its contents but not the block itself, so the player loses the block. Breaking the provider should give back the block item along with whatever it holds, as other machines do.

The test breakingDropsTheContents fills the blocks, then calls level.destroyBlock(G, false) on the provider. With the drop flag false, only the contents spilled by the block's removal logic end up as ItemEntity drops. That hides the real problem: the provider does not drop its own item even when it is destroyed with drops enabled. Its loot table is probably missing or empty, or its removal path is suppressing the block drop. I need to check which one, and fix it where the block's drops are defined, rather than spawning the item by hand in onRemove. A hand-spawned item would double up once a loot table exists, and it would ignore silk touch and creative mode.

In the test, I switch G to destroyBlock(G, true). The expected map then gets ModRegistry.GEM_PROVIDER's item with count 1. The diamond, blank patterns, gem upgrade and infusion patterns, and emeralds stay as they are. That pins down both things at once: the contents still drop, and the block item now drops exactly once.